Several test classes each carry their own copy of the same boilerplate for sending one SDK server request and blocking until its ResultInfo arrives. The copies drift apart in small ways and clutter the tests. The tests should share one way of getting a server answer, so each test states only the request it sends.

ChargeTest has a private answer helper. It takes a lambda that receives a ResponseCallback, records the ResultInfo in a local variable, waits on Host.waitFor("server") until the value is set, and returns it. VolleyRequestTest has a near copy that waits under the label "answer". MemberCentreTest's memberLogin inlines the same pattern. AccountLoginTest's forgotPasswordWithTheBoundPhone reuses a single callback object and resets its variable between two requests, which is easy to get wrong. I am moving answer into the file that holds ServerRule as a top-level function in com.example.game, where every server-backed test can reach it. I prefer that over a base class, because the tests already have different rules and setups.

In ChargeTest this means dropping the private copy and the imports only it needed, ResultInfo and ResponseCallback. The unqualified calls should then resolve to the shared function in the same package. VolleyRequestTest is in another package, so it needs an explicit import. The bind-phone test changes a little: instead of waiting for code == 1, it waits for any reply and asserts the code is 1, so a wrong code now fails at once instead of timing out.